Several layout constraints in the dashboard views and cells use the raw value Double.NEGATIVE_INFINITY and need a comment to explain that it means "use the preferred size". That obscures the intent. They should say "use preferred size" directly, with layout behaviour unchanged.

In StandaloneDashboardView, the status column constraints get a computed pref width, and min and max are set to Double.NEGATIVE_INFINITY. The comment has to explain that this is the use-pref-size marker. The same pattern shows up in DashboardView, in the badge label in SeverityTableCell, in the label in CounterColumnCell, and in the description label's min height in AthleteTooltipView. In JavaFX, Region.USE_PREF_SIZE is defined as Double.NEGATIVE_INFINITY. Replacing the literal with the named constant therefore keeps behaviour identical and makes the code say what it means. I am using the JavaFX constant rather than a project-local alias, because Region is already the type these values belong to.

StandaloneDashboardView already references Region.USE_COMPUTED_SIZE, so no new import is needed there. CounterColumnCell needs an import of javafx.scene.layout.Region. I'll shorten the comments that only existed to decode the magic value. There is nothing new to test. The existing layout should keep the status column at its content width and stop the badges and counter labels from ellipsizing.